The scan request-code constant is spelled SCANNIN_GREQUEST_CODE in both the main screen and the add-friend screen. It should read as scanning request code so the two screens are easier to read and search. The rename must not change the value or how scan results are handled.

MainActivity declares SCANNIN_GREQUEST_CODE with the value 10011 and checks it in onActivityResult. When resultCode is RESULT_OK, it reads the "strcode" and "result" extras from the bundle and only logs them. AddFriendActivity declares its own private constant with the same misspelled name and the same value. It passes that constant to startActivityForResult for the scanner intent, which uses FLAG_ACTIVITY_CLEAR_TOP, and switches on it when the result comes back. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place.

I'm renaming the constant to SCANNING_REQUEST_CODE in both classes and keeping 10011. The constants are private, so I rename each declaration and every use inside that class, and the compiler catches any use I miss. I could pull them into one shared constant, but that is a design change, not a rename. I'll also search the rest of the project for the old spelling and change any other copies I find. Since the behaviour doesn't change, a successful build and a manual scan round trip in AddFriendActivity are enough to check it.